The earphone settings repository picks each setting with a bare integer from 1 to 15. The same number has to match in three places: the error listener, the set request and the get request. Nothing ties these together or says what a number means, so reading the code takes cross-checking, and a typo sends a request to the wrong setting with no compiler warning. I want every setting type referred to by a readable name, shared by the repository and both request classes. The numeric values and all current behaviour must stay exactly as they are.

Right now every public method in GemoNewProtocolRepository passes a literal id twice when it sets something: once to buildSetListener and once to the SetEarphoneSettingRequest constructor. Each getter passes a literal to GetEarphoneSettingRequest. The error switch in the listener then matches 1 through 5 to decide which callback runs and how to cast the target. The two request classes each switch on the same literals to choose a plugin call. The meaning of "7" or "12" lives only in people's heads and in comments scattered around the code.

The cause is simply that there is no single definition of these ids. I'll declare them as static final int constants on SetEarphoneSettingRequest: TYPE_WORLD_VOLUME, TYPE_AUTO_OFF, TYPE_IN_EAR_DETECTION, TYPE_DEVICE_NAME, TYPE_FIND_DEVICE, TYPE_GET_CONNECTION_STATUS, TYPE_GET_CONNECTED_DEVICE, TYPE_START_PAIRING, TYPE_SKU_NUMBER, TYPE_FACTORY_RESET, TYPE_AUTO_SWITCH, TYPE_PAIRING_DURATION, TYPE_SET_SERIAL_NUMBER, TYPE_GET_THIS_DEVICE and TYPE_INTERFACE_SOUND. Their values are the current literals. The set request can use them unqualified, and the repository and get request refer to them through the class. I considered an enum. But the type field, the constructors and every switch are int-based, so an enum would change signatures and ripple outward. Plain int constants stay compile-time constants, so they remain legal as case labels. A separate holder class is also possible, but the set request already sits at the center of this and is imported where needed, so keeping the constants there adds no new file.

Some details need care. In the set request, case 4 deliberately falls through into case 6 so that a name change refreshes the connection status. The renamed labels must keep that order and the missing break, and the existing comment should still read correctly. In the get request, types 4 and 5 share one branch that reads the find-device tone state. I'll keep both labels stacked rather than "fixing" it here. The id 7 serves both getConnectedDevices and setConnectedDeviceInfo, so one constant covers both, and the name TYPE_GET_CONNECTED_DEVICE is a little odd for the setter. Id 14 only appears on the get side. Ids 8 and 10 have no case in the error switch, and that stays true.

Every value must be carried over exactly. These ids are dispatch keys in both request classes, so a slip such as swapping 11 and 12 would compile cleanly and quietly misroute a request. That is the very bug this work aims to prevent. I'll take the literals one by one and check each call site against its neighbouring case. That includes the p16_ LV02 variants for world volume and serial number.

Beyond the three classes, anything else that builds these requests with literal ids probably exists and should move to the constants too. That needs a search across the project. The comments that mention ids by number, such as "id 10 has no case" and "Type 9 only reads", can stay as they are, since the numbers don't change.

A test should pin down each constant's numeric value, so that a later edit can't renumber one silently. It should also check that each repository method builds its listener and its request with the same type. For errors it should confirm the routing: world volume gets reason.name(), auto-off gets its AutoOffInfo, and device name calls onSetDeviceNameDone with false. Finally it should exercise the name-change fall-through, so that setDeviceName still triggers getConnectionStatus.